The main activity view model still reads remote config through the older free-function helpers that take the config key as an argument. The shared remote-config layer is moving to receiver-style helpers on the key itself, and the timeout read there now gives back a plain Int instead of Any, so callers no longer need to check or cast. The flags-provider and coroutine-context-provider interfaces have also renamed their members. The view model has to build against these updated APIs while behaving exactly as before: same snackbar delay, same UI state, and the same dispatchers.

Today the view model imports `getIntWithTimeout` and `intFlow` from `app.remoteconfig.ext` and calls them with the key as an argument: `intFlow(ShopTabLottieIterations)` is one of the sources combined into `MainUiState`, and `getSnackbarDelay` returns `getIntWithTimeout(SnackbarDuration).milliseconds`. It also overrides `flagsProvider` from `FlagsProvider`, and passes `coroutineContextProvider.io` and `coroutineContextProvider.default` to `async` and `launch`. The shared code is changing shape. The remote-config helper is now a context-receiver extension, `RemoteInt.getIntWithTimeout()`, that returns `Int` rather than `Any`. The interfaces this class implements or consumes probably now expose `flagsUseCase`, `ioContext` and `defaultContext`, so this file no longer compiles as it stands.

I'll switch the imports to `remote.flow.asFlow` and `remote.flow.getIntWithTimeout` and call them on the keys: `ShopTabLottieIterations.asFlow()` and `SnackbarDuration.getIntWithTimeout()`. Now that the return type is `Int`, `.milliseconds` applies directly, and the 3000-to-3-seconds meaning from the comment still holds. I could keep a local wrapper that takes the key as an argument, but that would leave two styles side by side. `DiscoverAccessChecker` is moving to the receiver style too, so this file should follow it. The override becomes `flagsUseCase`, still set from the constructor's `flagsUseCase`. The dispatcher arguments become `ioContext` and `defaultContext`, and the `CoroutineStart.LAZY` launch stays unstarted as it is now.

Edge cases are small. The combined lottie value is ignored by the `_` parameter in the combine lambda, so only the flow's source changes, not how the state is built. I need to confirm that `asFlow()` emits on a similar schedule to `intFlow`, because `combine` waits for every source to emit before `MainUiState` is produced. I also still need to check that the class's scope actually provides the `RemoteConfigProvider` context that the new extension requires.

Tests should pin down three things. With a fake config returning 3000, `getSnackbarDelay()` should give three seconds. `MainUiState` should still emit once all sources, including the lottie-iterations flow, have produced a value. Finally, `initialLoadJob` should still run on the io context supplied by a test `coroutineContextProvider`.